When a customer's saved login is no longer accepted by the store, for example because the password was changed elsewhere, the app should handle it at startup instead of quietly carrying on. The splash screen should say plainly that the password is invalid and forget the saved login. Once the customer acknowledges the message, the app should open the main screen as a guest. The menu should offer "login or register", and the catalogue, such as Burgers, should still load. A stale password must never leave someone stuck on the splash screen or wrongly treated as signed in.

At launch the splash screen probably replays the saved email and password against the store to get a customer token before moving on to MainActivity. I still need to check what that path does when the server refuses the credentials. It might keep the saved login, leave MyApplication believing the user is signed in, or never leave the splash at all. Whatever it does now, the wanted flow is this: show the invalid-password message in the warning dialog, clear the logged-in flag in PrefManager, and continue to MainActivity as a guest once the dialog's OK button is pressed.

I would rather not retry silently or send the user to LoginSignupActivity. The customer should learn why they are no longer signed in, but they should still be able to browse without being forced into a login screen. Clearing the flag before the dialog is dismissed matters. If the app is closed while the dialog is open, the next launch should not try the same refused password again.

The test goes in LoginTest. It seeds a saved login with the wrong password and launches. It then checks three things while still on SplashActivity: the launched activity is a SplashActivity, the dialog text contains lbl_error_password_is_invalid, and getIsLogedin is false; then it presses btnokWarning. The splash probably moves on after a timed delay, so the test idles the main looper for two seconds and settles before following to the next activity. On MainActivity it checks that nav_logout reads login_or_register, that MyApplication.getIsLogin is false, and that "Burgers" is on screen, which shows the guest catalogue loaded. While in this file I also correct a misleading comment in the signup test: the phone comes from the "customer_number" custom attribute, which follows the country, rather than from some fixed "second attribute" rule.